The "yyyy-MM-dd HH:mm:ss" date pattern is hardcoded in the complaint sender and in several other places, and other literals (broadcast actions, millisecond factors, map zooms) are repeated the same way. These copies can drift apart. Each should be defined once and shared so they stay consistent.

Right now sendComplaint fills "created_date" by building a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with a Spanish locale. Event.getDay, getHour and getFormattedDate parse with that same literal. The server payload and the event parsing only agree because the string is copied by hand in each spot. The same goes for the "cat.llinarsdelvalles.app:..." broadcast action names, which sender and receiver must match exactly, and for the 1000 ms factors and the map zoom levels.

I'll point every use at one shared pattern constant in PCTUtils, which the file already uses for getPath. That is a better fit than a shared SimpleDateFormat instance, because that class is not thread-safe. Keeping a new formatter per call and sharing only the pattern keeps the current behaviour. The locale stays new Locale("es") and the output format does not change.

The call sites in Event, the broadcast users (HomeActivity, NotificationService, NotificationFragment, ScreenSlidePageFragment), DataManager and the map activity all move together. A test should check that the string sent as created_date still parses through Event.getFormattedDate, and that the constant equals the old pattern.